When the account-creation form is reset, the phone, code, e-mail and password boxes keep what the user typed, so a restarted sign-up shows stale input. A reset should leave all four text fields empty, matching how the form's other reset behaves.

The creation event collector handles the reset event by launching work in viewModelScope, so a slow action does not hold up later emissions. Nothing on CreationViewModel yet describes what that work is. This file only has the CreationFlow and LoginEmailRegisterSuspend helpers, so a reset cannot clear the AuthPhoneState fields. I plan to add, next to those helpers, a suspend lambda on the view model that takes the state and sets phone, otp, email and password each to an empty TextFieldValue. A lambda-valued property suits the collector, which wants a value it can launch, better than another wrapper function would.

I write to the four backing fields directly rather than through the new accessors. The getInviteCodeInput accessor maps to phone only as a guess, and the reset should not depend on that guess. A fresh TextFieldValue also drops any selection or composition. The reset leaves step and the loading flags alone; whether they need resetting still needs a look in the collector. A test should fill all four fields, run the action, and check that each one holds empty text. It should also check that a second run on an already empty form does no harm.